The wireless device handling in the location panel still casts the results of `sortedWirelessDevices.get(...)` and `remove(...)` to `WirelessDeviceLocation`. This is noise and leaves raw-type warnings. The list's element type should be checked at compile time, so that wrong element types are caught early and the code reads cleanly.

Right now `sortedWirelessDevices` is used as if it held plain objects. In the delete loop, every selected index is removed and the result is cast to `WirelessDeviceLocation` before `getDbid()` is read. `doWirelessModify` does the same with `get` on the table's minimum selection index. The casts are there only because the collection has no element type. The real fix is to declare the field, and probably the code that builds or sorts it, as a collection of `WirelessDeviceLocation`. After that, the casts here are redundant and can go.

Suppressing the warnings would leave the runtime casts in place, so I'd rather add the type parameter. Behaviour should not change. The same indices are removed and the same dbids are collected. A test should check that deleting selected rows still gathers the correct dbids, and that modify opens the dialog with the selected location. The declaration and any other users of the list probably need the same update, and that still needs checking.